Several places that inflate a layout first build a throwaway View from the activity's base context and then overwrite it at once. In ProfileActivity this happens in the two dialog handlers. That dead allocation adds noise and wasted objects. The code should read cleanly with the same behavior.

In ProfileActivity, both btnAgregarPersonaAdicional_Click and btnEditarInfoBasica_Click declare `layout` as `new View(activity.getBaseContext())` and then assign the result of `inflater.inflate(...)` to it on the next line. The first View is never used. It is only allocated and dropped. The same pattern sits in several adapters' getView methods, so I am cleaning it up across them together. While in PackageAdapter I am also renaming the unclear local `sup1` to `supplier`.

The fix is to declare the variable straight from the inflate call. Nothing observable should change, because the discarded View was never attached, shown or read. The dialog builders still get the same inflated layout. I am not touching the adapters' choice to ignore the recycled view or the null parent passed to inflate. Those are separate behaviors. No new test is really needed beyond checking that both dialogs still open and show their fields.